On the P31 printer, two things go wrong. A job is aborted with a "printer connection abnormal" error (callback 23) after the connect-wait loop reaches its count, even when the printer is actually connected by then. Also, over-long double-byte RFID data is not capped before it is encoded and sent. Both need fixing so valid prints go through reliably.

In the connection wait, connect_time_count goes up on each pass. Once it reaches 10, the code prints "打印机连接异常！", calls callbackPrinterOperateInterface(23) and returns. It never looks at the actual link state first. If the connection completes on the last iteration, the job is still rejected. The smallest fix is to check operateHelper.isConnected() in that same condition. I could restructure the loop, but that is more change than the problem needs. The error should fire only when the count is exhausted and there is still no connection.

For RFID writes with double_byte storage, printNumber is already padded with "0" to an even length. Nothing limits its total length, though. I plan to truncate it to 508 characters, after the padding step. Since 508 is even, the result stays even. The 508 limit is probably set by the tag's capacity, but I still need to check it against the byte conversion in the switch below.

Tests should cover:
- A connection that succeeds exactly at count 10 proceeds instead of failing.
- A truly unconnected printer still gets callback 23.
- Odd-length double-byte input is padded.
- Input longer than 508 characters is cut to 508.
- Single-byte data is unaffected.